Listing groups through the Camunda identity query on our ORM-backed group store ignores paging, so every group comes back on each request. When the database query fails, it logs and returns null instead of reporting an error. Callers need paged results and a clear failure.

Right now OrmGroupQuery.executeList builds a VPUserGroupCriteria and returns every row wrapped by OrmGroup.wrapAll. It never looks at the Page argument, so firstResult and maxResults from the engine's listPage calls are dropped. On a PersistentException it logs through Log2.error and then returns null. Callers expecting a List probably hit a NullPointerException far from where the real cause happened.

I'll keep the criteria in a local and apply page.getFirstResult() and page.getMaxResults() to it before list(), but only when page is non-null, since plain list() calls pass no page. For failures I'll still log, then throw ProcessEngineException with the cause attached. I'm not returning an empty list, because that would look like "no groups" when the real problem is a broken query. A test should check that listPage returns only the requested slice, that list() still returns everything, and that a persistence error surfaces as ProcessEngineException rather than null.